API calls sometimes report their outcome twice, or report a 510 failure after a timeout has already fired. Registered listeners are not told the result when a call finishes. In debug builds the list of pending requests only ever grows and is changed from several threads at once. A cache write that fails partway leaves a truncated file behind, and that file can later be served as a valid cached response. Each call should report exactly one outcome, listeners should hear it once, the pending list should stay accurate, and failed cache writes should leave nothing behind.

Today `execute()` adds the request to the static `pendingRequests` list in debug builds, lazily creating the list, and never removes it. That check-and-create and the add are unsynchronized, although calls run on a pool of four threads plus a single-thread executor. The result of `performNetworkCall()` goes into a local that shadows the `response` field, so the field is never set. The cache write opens a `FileOutputStream` and closes it only on the happy path. If copying fails, the stream leaks and the half-written file stays where `cacheFileFor` will find it next time. The `listeners` collection on the call is never notified from here.

In the async runner, the timeout runnable sets `finished = true`, cancels the request and reports. The worker thread checks `finished` after `execute()` returns. Because `finished` is a plain boolean and the check and the report are not atomic, both sides can see "not finished" and both report. The exception path ignores `finished` entirely, so a request that is cancelled by the timeout and then throws gets a second report as failure 510. The failure path also calls `handleFailure(result)` right after `callback.onComplete(result)`. Now that listeners are notified from `execute()`, that is probably a second report of the same failure, and I'd like to confirm what `handleFailure` does before relying on that.

I'll make `finished` volatile and add a per-run `AtomicBoolean` named `reported`. The timeout, the normal completion and the exception path must each win a `compareAndSet(false, true)` before they report. Reading a volatile flag alone still leaves a check-then-act window, so it is not enough. Locking the whole callback would be heavier and would hold a lock while calling user code. The completion path still returns early when `finished` is already true, and the compare-and-set runs only when it is not. Removing the timeout callback from `mainHandler` is left as it is.

For debug bookkeeping I'll guard creation, add and remove with `synchronized (ApiCall.class)` and remove the request in a `finally` around `performNetworkCall()`, so a throwing call is removed too. The remove runs only under `AppFlags.DEBUG`, the same condition as the add, so the list is never null there. Assigning to the field instead of a local also fixes the shadowing. The cache write gets a try/finally around copy and flush so the stream always closes, and the catch deletes `cacheFile` so no partial file survives.

Listener delivery goes after caching. I'll copy and clear `listeners` while holding its lock, then call `onResponse` or `onComplete` outside the lock, based on `getError()`, matching how the async callback picks between them. Copying keeps a listener from re-registering or blocking others during delivery, and clearing means each listener hears a given result only once. One edge case is that if `performNetworkCall()` throws, listeners are not notified from `execute()`. The async path's 510 goes only to `callback`. I should check whether anything else relies on `handleFailure` before dropping that call.

Tests should cover several cases. A timeout racing a normal completion must invoke the callback exactly once. A request that throws after its timeout fired must not produce a 510 report. `pendingRequests` must be empty after both successful and throwing calls in debug mode. A cache write that fails must leave no file. Listeners must each receive one result and be cleared afterwards, and a failed response should reach `onComplete` only once.